Guns misbehave on the client in two situations. When a server sound message names a player the client has not loaded, or when a "stop" message arrives after that player has unloaded, the sound handling looks the player up and uses the result without checking it. A gun whose pack names an ammo item that does not exist should still load and show a tooltip. That tooltip should read "Consumes: minecraft:no_such_ammo", the raw configured id. Neither case should crash the client or leave a sound playing.

The message handler in SoundCodec looks up the entity by EntityId in the client world and casts it to EntityPlayer. For a "play" message it compares the player with thePlayer and then calls getHeldItem on it. For a "stop" message it finds the matching ItemSoundHandler and calls StopMusic with ent.getHeldItem(). Neither path checks for null, so an unknown or already-unloaded player throws. The handler also does this work directly inside onMessage. I move it onto the client main thread through IThreadListener, which keeps world and sound access on the thread that owns them. A "play" message for a missing player is skipped. A "stop" message still finds and removes its handler and calls StopMusic with a null stack, because a sound that has started does not need the stack to stop.

In the client test I add a case after the first fire-and-stop cycle. An EntityPlayerMP is added only to the server world, is given the gun and fires, and no sound should result. Then the other player fires and exactly one sound should play. Then the client copy of that player is set dead and the client world ticks, so it is gone when the usual stop sequence runs after it. That sequence should still end with the sound cleared.

For the ammo, I load a third gun, "odd", whose ammo is minecraft:no_such_ammo in place of iron_ingot. The fourth tooltip line should name the configured id rather than an item's display name. The tooltip code probably resolves the item and uses its display name, so it needs a look to make it fall back to the id when the item does not resolve.